The About screen's "check for update" flow has no test for the case where the server reports a newer version but leaves out the release note. That case needs to keep working: the update dialog should still appear, show the offered version, and leave the release-note area empty rather than crash or skip the dialog. A regression test should lock this in, because servers do not always send a note.

The existing AboutTest cases drive the About screen through the profile tab. For example, one taps the third-party SDK list entry and checks that navigation lands on "h5Fragment" with a URL ending in "legal/sdk". The update check is exercised against a fake server whose store returns a "version" object. Nothing yet covers that object lacking "releaseNote". Probably the dialog binds the note straight into a text view. A missing field could throw, or could stop navigation to "updateVersionDialog", and no test would notice.

I mutate the shared store entry in place rather than setting up a separate fixture. I remove "releaseNote" from the JsonObject that AppRunner.server().store().one("version") returns, then put it back in a finally block so later tests see the normal data. I start through HomeWebTest.start(), which probably accepts the agreement unless an earlier case in the same process already did, so the test does not depend on run order. The flow then opens the thirteenth profile entry, waits for AboutFragment, and taps the check-update string. It waits up to 10000 ms for the "updateVersionDialog" destination. The test should pin down three things: the dialog opens, its versionName text contains "1.2.0", and releaseNote text is exactly the empty string. If the dialog code turns out not to handle a null note, it will need a fix as well, and that still needs a look.